The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the dialog handler, adapters, view holders and helpers, and lint flags them as redundant casts. The result should be view lookups that assign straight to typed variables, with no behavior change: the same views are looked up by the same IDs and the same listeners and text are set. This cuts warning noise and makes the view-binding code easier to read.

`DialogHandler` builds each dialog the same way. It checks that `mSingleButtonDialog`, `mTwoButtonDialog` or `mVerifyPasswordDialog` is non-null and not showing, and usually calls a reset method. Then it fetches child views such as `content_message`, `content_title`, `positive_button`, `ok_button`, `password_edtxt`, `verify_txt` and `cancel_txt`, and sets text or click listeners on them. Every one of those fetches is written as a cast of the `findViewById` result to `TextView` or `EditText`.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field being assigned. The cast adds nothing, and lint reports it as redundant. The casts are only noise, but there are a lot of them, and the same pattern repeats across `StepsPagerAdapter`, `IconGenerator`, `AddEmailPhoneDialogHandler`, the cursor adapters and several view holders. I want to clean all of them up together so the codebase stays consistent.

The fix is to drop the cast and keep the declared type on the left. I am not switching to `var`-style untyped locals, view binding or a helper method. Those would be bigger refactors, and removing the cast is the smallest edit that quiets lint without changing behavior. I also keep every variable name and ID exactly as it is. That includes the spots where `ok_button` is bound to a variable called `negativeButton` in the two-button dialog and `positiveButton` in the single-button one. Renaming them is out of scope, and leaving them alone keeps the edit purely mechanical.

Inference needs a concrete target type, and the runtime check still happens. When the declared type is `TextView` and the inflated view is something else, the implicit checkcast the compiler inserts at the assignment throws `ClassCastException`, just as the explicit cast did. So behavior stays identical. The one thing to watch is any call site where the result is used inline without an assignment, for example `((TextView) dialog.findViewById(x)).setText(...)`. There the cast is still required, because nothing supplies the type. The lines I'm touching are all assignments to typed locals, or in the other files typed fields such as `busNoTxt`, `timeTextView` and `car_service_button`. For fields, inference uses the field's declared type, so `RelativeTimeTextView` and `CircularContactView` both still resolve correctly. `Dialog.findViewById` is generic in the same way as `View.findViewById`, so the dialog cases also compile. I should confirm that compileSdk is new enough for the generic signature everywhere these calls appear.

Nothing else has to change functionally. Imports of `TextView`, `EditText` and the rest stay in use because the declarations still name those types. I will sweep the remaining files for the same pattern so lint comes back clean, and leave alone anything that truly needs a cast.

A test here is mostly about compilation and unchanged behavior. A Robolectric or instrumentation test that opens one single-button dialog and one two-button dialog through `DialogHandler` should check that the message text, the "Update"/"Cancel" labels where they apply, and the click listeners are wired to the expected views. The verify-password dialog should still clear `password_edtxt` when it is shown. Beyond that, a lint run with redundant-cast checks enabled should report no warnings in these files.